The StartDmz launcher, which boots MainActivity against the stub backend, prints the category tabs and then digs by child position through the view tree to reach the video list's adapter and print its titles. That reach-in is fragile and duplicates what belongs in real tests. The launcher should just start the app, wait for the tabs, print them, and point base.url at the backend root without a trailing slash.

Right now StartDmz starts StubBackend on a free port and sets base.url to the address with a trailing "/". It builds MainActivity, waits until tab_layout has tabs, and prints them. Then it finds recycler_view and assumes a fixed layout: child 0, then that child's child 1, cast to RecyclerView, whose adapter it casts to VideoAdapter. It waits for items and prints each title. Any layout change breaks that chain of indexes and casts. The video list behaviour is better pinned down in CategoryPresenterTest, which is gaining paging, refresh and append-at-end checks against a TestBackend. So I drop the list walk from the launcher along with its RecyclerView, ViewGroup and VideoAdapter imports, and keep only the tab printout.

For base.url, the request paths here begin with "/", as in "/video/getCategorys", so a trailing slash on the base probably gives a doubled slash. I set it to the bare host and port. How the client joins base and path still needs a look, so the tests check the request paths the backend actually receives.